When a different theme is picked in the single-photo editor, the music restarts, but the old player is just swapped out for a new one and never released. Each theme change leaves another player holding native resources, and possibly still producing sound. Switching themes should free the previous player so that only the new track plays. The editor test should check that the replaced player is finished and the new one is playing.

Today LAct_EditSingleImage.getMedia replaces the static mediaPlayer every time it is called. It prefers Video_music.mp3 in the temp folder and falls back to the bundled raw track. It never releases the old instance, so each call, including the one made on a theme tap, orphans a MediaPlayer. The fix belongs in getMedia itself: release mediaPlayer when it is non-null, just before the new one is created. Putting it there covers every caller rather than only the theme click handler. Release is fine whether or not the old player is playing, and the null check covers the first call. The method's doc comment should say it releases as well as replaces.

In the editor test I hold a reference to LAct_EditSingleImage.mediaPlayer before tapping theme position 1. After the idle I assert with shadowOf that the old player's ShadowMediaPlayer state is END, and that the new static player isPlaying. Separately, storeRAWFilesToInternalStorage copies the raw track with a single read into its 3,000,000-byte buffer and closes nothing on error. I'll switch it to a read loop in try-with-resources so the whole resource is copied and the streams always close. That also drops the unused FileNotFoundException import.